Loading a saved set from XML has two problems. Visual data objects that carry a date, string or numeric yes/no condition come back without their visual data type being marked as yes/no, so code that checks the type mishandles them after a reload. Parse and I/O errors are also only printed, and a partial set is returned as if loading worked. Callers need to see the failure.

In the set deserialization method, the XmlPullParserException and IOException catch blocks only call printStackTrace and then fall through to return set. A caller cannot tell a broken file from a good one and gets a half-filled set. I want to rethrow the same exception after printing it, so the trace is kept and the failure reaches the caller. That only compiles if the method declares both exception types, so I still need to check its signature and its callers and adjust them if needed. Wrapping the error in a new exception type is another option, but rethrowing the original is the smallest change.

In the visual data parsing, the DATE_YES_NO, STRING_YES_NO and NUMERIC_YES_NO branches each build the right Business*YesNo object and pass it to setYesNo, but none of them sets the type. The deserialized object therefore keeps whatever default vdType it has, which is probably not YESNO. Each of the three branches should call setVdType(VisualDataType.YESNO). A test should round-trip one object of each yes/no kind and check that vdType is YESNO after loading. It should also feed in malformed XML and check that an exception is thrown rather than a set being returned.